The network module still reaches its logger through the Java-style `NetUtil.getLogger()` call in many places: TCP and ping probes, the HTTP send job, the proxy manager and more. NetUtil's logger is now meant to be read as a Kotlin property, `NetUtil.logger`. Every call site should use that form consistently, so the code reads idiomatically and no caller depends on the old getter.

In TcpProbe, every log line — the connect-success INFO, the exception ERROR and the connect-fail WARN — goes through `NetUtil.getLogger().log(...)`. NetUtil is moving to expose the logger as a property, so these calls should become `NetUtil.logger.log(...)`. The level, `TAGUtils.tag("DNS_RESOLVE")` and message text stay exactly as they are. A Kotlin property already produces a `getLogger()` accessor for Java callers, so the question is really about the Kotlin call sites. If the explicit getter goes away they stop compiling; if it stays, the codebase is left with two spellings for one thing. The fix is a mechanical substitution and nothing more.

The same swap is needed in PingProbe, PingSys, HttpSendRecvJob and ProxyManager. Those pass the logger into `NetUtil.info` and `NetUtil.warn` as well as calling `.log` on it. I still need to search the rest of the project for leftover `getLogger()` uses. Behaviour shouldn't change, so a build plus a check that log output keeps the same levels and tags should be enough.